The shared station-picker base class is moving to Kotlin, and the Java departure and purchase picker configurations no longer compile against it. They need to build again with their section-building and station-filtering behaviour left exactly as it is today.

Today DepartureStationPickerConfiguration calls removeStations as if it were an inherited static helper, and overrides isStationApplicable as protected. In the Kotlin base, removeStations probably lives in a companion object, so Java has to reach it through PickerConfiguration.Companion. isStationApplicable is probably declared public there, and Java does not let an override narrow visibility, so the override has to become public too. I could add a forwarding static method on the Java side instead, but that only duplicates the helper. Qualifying each call is the smaller change. The purchase configuration needs the same edits for its near, tickets and other lists.

The logic itself must not move. Favourites are still removed before the nearby list is capped at MAX_NEARBY_STATIONS. A null availableLocations still allows every station, while an empty set allows none. A test should check that a favourite never appears in the nearby section, and that the cap counts only non-favourites. It should also cover the null versus empty set cases in isStationApplicable.